The view-model factory for the answer-security-question screen uses a parameter type with the unclear name i2.a.c.j.a. It also reads its arguments through a legacy ViewModelArgs holder. We want it typed against Koin's real parameter class and the project's current navigation destination type. Then it compiles and fits the sibling factories.

Today AnswerSecurityQuestionViewModelFactory is declared as a Function2 over Scope and i2.a.c.j.a. It pulls a ViewModelArgs from params.component1() and then walks values by index. The order is String, Boolean, String, Boolean. Only the first String may be null, and the other three throw NullPointerException when absent or mistyped. The unclear parameter type and the app.core.navigation.args.ViewModelArgs import are the problem. The settings factories are being moved onto org.koin.core.parameter.DefinitionParameters and app.navigation.Destination. Contact support, change password, new custom question and the notification pickers are among them. This one should match.

I'm keeping the factory shape, the component1() call and the index-walking reads exactly as they are. I'm only changing the type for params and the declared type of args. The assumption is that Destination exposes the same values and a mutable index as the old holder; that still needs a check. Koin's module wiring for this factory also needs a look so it passes DefinitionParameters. A test should pin down a well-formed four-slot Destination building the model with a null first String, and a mistyped later slot throwing NullPointerException.